The cursor-building code in TasksCursor gives a local an unclear name, `time2`, which sits beside the raw `time` string. Readers cannot tell what the number holds. The variable should say that it is the parsed timestamp in milliseconds. Row contents and behaviour must stay exactly the same.

In the row loop, `time` is the string read for each task. It is parsed with `Long.valueOf` into a local called `time2`. That local is used twice: once to choose between an empty string and `App.formatDateTime(...)`, and once to choose between `View.GONE` and `View.VISIBLE` for the date view. The name `time2` looks like a second copy of `time`. It hides that the value is a numeric epoch value, probably in milliseconds, since it goes straight into `formatDateTime`. I am renaming it to `millis`. A name such as `timeLong` would still read as a twin of `time`.

This is a rename only. The zero check, the NumberFormatException path for null or non-numeric input, and the order of the columns do not change. The same kind of cleanup is happening elsewhere: MailUpdater's `time2`, SortedMergeCursor's `columnNames2`, and `status1` in the Twitter feed loop. If there is a test, it should check that a zero time still gives an empty date and GONE, and that a non-zero time gives the formatted date and VISIBLE.